Preloading a video with PERIOD mode has no end-to-end check in our tests. After a preload, the cache should hold the file up to the end of its moov box and no further. A play that starts right after must still get every byte. Today the socket client tears down its sockets once its request count reaches zero, even if a new request arrived during the teardown. That new request can have its connection closed under it. A preload followed by a quick play is exactly this case. I want that play to keep its connection and the preload to be covered by a test.

In VideoSocketClient, the release path runs when the request count drops to 0. It releases the data writers, then enters synchronized(socketDataWriters) and closes every socket in the map, clearing the map even if a close throws. The count is read before that block, and nothing checks it again. A request that arrives between reaching 0 and the close loop registers its socket. The loop then closes that socket along with the old ones. With preload this window matters: the preload finishes, and the play that follows can be the request that gets caught.

The smallest fix is to re-check just before closing. If this is not a force stop and getRequestCount() is above 0 again, return and leave the sockets alone. A force stop should still close everything regardless. I considered holding one lock across both the count and the close, but I am not sure how request registration locks today, and that still needs a look. A guard that only skips the close leaves a narrower window between the check and the loop, but it covers the observed case without reshaping the locking. The releases that run before the check still happen, and I want to confirm that does no harm to a request that arrives late.

For the test, I rename the existing case to videoPlaysThroughTheCacheAndPreloads and add a helper that runs after the plays. It has to run after them because the unreachable CDN host is already counted out by then, so the preload does not stall on it. The helper stores a 3 MB video and preloads it with PreloadMode.PERIOD, an offset of 0, a callback and a CancelToken. The callback records targetSize and downloadedSize from onProgress and counts down a latch in onStop.

The assertions are as follows. onStop fires within 30 seconds. The target equals ftyp (24) plus moov (4096). The downloaded size is at least the target and below the full length, so the preload stops early instead of fetching everything. Finally, a play of the same source through getProxyUrl with no Range returns the whole byte array. That last assertion is the one that exercises the connection surviving after the preload.